The workout detail view helpers can only be called as extensions on Context, such as context.workoutText(...). Some callers pass the context as the first argument instead, and those calls do not resolve. Both call forms should work and build the same views with the same defaults.

Right now this file defines workoutDp, workoutText, workoutNumber and workoutFilterChip only as extensions on Context. Some of the other detail code calls them in the form where the context is the first argument. The companion JSON helper file is getting the same treatment for number and flag. The simplest fix is a thin top-level overload for each builder that forwards to the extension. I would rather do that than rewrite every call site, which would touch much more code, and a one-line forward cannot drift from the real logic. The defaults have to match the extensions exactly: 14f and 0xFF222222 for workoutText with bold false, and the same colour for workoutNumber, which keeps textSp required.

Resolution needs a look. Inside a Context receiver, a call like workoutDp(4) still picks the extension, since the arity differs. It is also worth checking that no other top-level function in the package already has the same name and parameters. A test should show that both forms produce a TextView with the same text size, colour and typeface, and that workoutDp(context, n) equals context.workoutDp(n).